The studio feedback chat has its own holder type whose only job is to carry an untyped repository to the view model. It duplicates a general-purpose repository holder, which means one more type to maintain and wire through the factory and tests. The feedback view model should take the shared holder instead, with no change in behaviour. The comment on sending a voice recording should also list the permission-denied state.

StudioFeedbackViewModel takes a `chatRepositoryHolder: ChatRepositoryHolder`. That class is a bare wrapper around `repository: Any`, defined next to AudioRecorderConfigHolder, and the view model reads the repository back as its own type. Nothing about it is chat-specific, so I am switching the constructor parameter type to RepositoryHolder. I'm keeping the parameter name `chatRepositoryHolder` so the body does not change. I considered keeping ChatRepositoryHolder as an alias, but that would leave two names for one concept, so I am deleting the class.

The other places that build the holder also need updating: `createChatRepositoryHolder` in UseCaseProvider should return a RepositoryHolder built from `component.chatRepositoryProvider.get()`, and StudioFeedbackViewModelTest should pass `RepositoryHolder(repository)`. The test file needs its import moved to the new name. I should grep for any remaining ChatRepositoryHolder references before deleting it.

Separately, the SendRecordingEvent comment lists idle, preparing and failed as the states that send nothing. But the `when` also maps RecordingState.PermissionDenied to null, so I am adding "denied" to the comment. The existing test, which now passes RepositoryHolder, should still construct the view model and send text. It would be worth pinning down that a PermissionDenied recorder sends no voice message.